The photo edit view does not visibly rotate during a two-finger twist: the rotation only appears after something else redraws it. Also, the view's laid-out size does not match the square, width-based area its drawing assumes. The photo should rotate live, and the view should occupy that square.

Right now onMeasure calls super.onMeasure and then records parentWidth and parentHeight, both taken from widthMeasureSpec. So the drawing logic assumes a square as wide as the available width. But the dimension actually reported to the parent is still whatever View's default measurement gives. The height probably differs, and the photo and frame get clipped or leave a gap. I keep the square assumption and report it with setMeasuredDimension(parentWidth, parentHeight) after the super call, so layout and drawing agree. I don't change the drawing to use a separate height.

The second problem is in onRotate. It updates rotationFactor from detector.getRotationDegreesDelta() but never asks for a redraw. I call PhotoEditView.this.invalidate() there, the way other gesture changes presumably already do.

The test should lay the view out in its frame layout and check that its measured height equals its width. It should also drive a rotation and confirm the rendered pixels change without any other trigger.